The shared click dispatcher for onboarding, insurance, reimbursement and transaction screens has fallen out of step with the fragments and view models it drives. It calls them through names and members that they no longer expose. Several fragment view models are private, and some calls treat lazily-created view models as wrapper objects rather than the models themselves. So the dispatcher cannot build, and its actions cannot work. Each indexed action needs to do what it did before against the current APIs: advance onboarding, route reimbursement by access right, save the chosen insurance carrier, and open the transaction filter dialog.

The listener switches on an index, casts its target to a specific fragment, and reaches into that fragment's view models. The fragments have moved on. MessageSettingsFragment, AlmostDoneDialogFragment, GreetingFragment, ProfileWithdrawalAccountFragment and ReimbursementMethodFragment are still called with continueOnboarding. The onboarding step is probably now advanced through advanceStep, so every one of those calls needs renaming. For AlmostDoneDialogFragment, GreetingFragment and OnboardingReimbursementFragment, the listener also goes through viewModel.value and userViewModel.value. Those properties are lazy or sharedViewModel delegates, so reading them returns the model itself, and the extra .value is simply wrong. The properties are private as well, so the listener cannot see them at all.

I am making those delegated properties public on the fragments rather than adding small forwarding methods to each one. Forwarding methods would spread onboarding logic across five or more fragments for no real gain. Exposing the properties keeps the listener as the single place where these actions live. The same reasoning applies to insuranceViewModel, listController, pharmacyViewModel and the EditDependentFragment models. I still need to check that the remaining indexes use those members with their current names.

The insurance case needs the most care. ConfirmInsuranceProviderFragment now holds insuranceViewModel, an InsuranceSearchViewModel scoped to the insurance_carrier_graph back-stack entry. It no longer has the old opportunityViewModel. The saveInsuranceCarrier extension is moving to InsuranceSearchViewModel too. Rather than build a coroutine object holding the model and a null, I pass a lambda that calls the extension, launched on the model's viewModelScope through carrierEvents. Carrier-save behaviour stays where it is. When no carrier is selected, nothing is saved, and getBackStackEntry still throws if the graph has gone.

For reimbursement, the access-rights check now reads participantAccessRights from service.userInfo, which is probably where the service keeps user data now. The branch is unchanged: participants with the right go to edit_profile_reimbursement_graph after verification, and everyone else gets cannot_proceed_action. For transactions, listController is a FilterDialogFragment, so I show it with the standard show(parentFragmentManager, tag) call and the tag "filter_list". While it is null, nothing happens. In the almost-done dialog, requireOnboardingActivity still has to run before dismiss(), while the dialog is attached.

Tests should check each affected index. The onboarding indexes should advance the step exactly once, and the two dialog cases should dismiss afterwards. Index 10 should launch a save that persists the selected carrier and does nothing when no carrier is selected. The reimbursement index should route both ways depending on the access right. Index 23 should show the filter dialog under "filter_list" and do nothing when listController is null.